The grow list screen can fire several requests at once: loading the list, kid info, adding or deleting a comment, deleting a post, and liking one. When two of these overlap, a response can be handled as if it came from a different request. A like response might be treated as the list response, for example, which shows wrong or broken data. Each response should always be handled as the request that produced it, whatever order they finish in. Closing the presenter should also cancel every request still in flight, not just one.

Every request method in GrowListPresenter passes the same shared customHttpHandler to Api.getInstance(context).getData. That handler decides what a response means from the presenter's requestType field, which probably holds whichever request type was set most recently. So if getGrowList is running and the user likes a post before it returns, the list response can arrive while requestType already says PRAISEGROW. The payload then gets parsed and dispatched as the wrong kind. The request types are plain constants (GETGROWLIST, GETKIDINFO, COMMENTGROW, DELCOMMENTGROW, DELGROW, PRAISEGROW), and nothing ties a response to the call that made it.

I want each call to carry its own type. A small per-call handler can capture the type when the request is made, set requestType to that type at the moment its own success arrives, and then hand off to customHttpHandler.onSuccess. The existing dispatch and parsing stay in one place and nothing downstream needs to change. I could instead split customHttpHandler into one handler per request type. That would copy the success and failure routing six times and change how the view listener is notified. Wrapping is the smaller change. On failure the wrapper only forwards to customHttpHandler.onFailure. I should still check whether the failure path reads requestType, because there it could see a stale value.

Cancellation needs work too. closeHttp currently calls customHttpHandler.onCancel only. The network layer will be holding the new wrappers, so that call may not reach them, and I need to track live wrappers myself. I'll keep them in a list: add each one when it is created, and remove it in its own onSuccess or onFailure so finished requests don't pile up. closeHttp will keep cancelling customHttpHandler as before, then cancel each tracked wrapper and clear the list. I'll loop over a copy, because onCancel on a wrapper could end up calling back and changing the list during the loop.

Threading is the remaining edge case. The list is a plain ArrayList, which is fine if Api delivers callbacks on the main thread. That is probably true, but I should confirm it in Api before relying on it. I also don't know how CustomHttpHandler.onCancel behaves for a handler whose request has already completed. Removing finished wrappers means closeHttp never touches those, which avoids the question.

A test should start two requests of different types and complete them in reverse order. It should then assert that customHttpHandler sees requestType matching each response as it arrives. It should check that a completed request's handler is no longer tracked, and that closeHttp cancels every pending handler and leaves the tracking list empty.